The CP send dialog still depends on imports and helpers the rest of the app is moving away from: an event handler annotation with an unclear name, a `ZalvonorDrawables` lookup for the coin icon, and older `ImageLoader`, `Router` and `ToastUtils` packages. Sibling screens such as the rose purchase page, the web content page and the invite page are moving to the shared packages and the standard EventBus subscriber annotation. This dialog should do the same, so it builds against those packages. It must still close on an accepted send and still show the coin icon in its label.

Today `ZalvonorCpSendDialog` marks `onZalvonorCpSendDialogEvent` with `o0OOooO0_2(threadMode = ThreadMode.MAIN)`. That annotation's name is unclear, and it sits oddly next to the greenrobot `ThreadMode` import. EventBus finds handlers through `org.greenrobot.eventbus.Subscribe`, so I want this method marked with that annotation, as the other pages are. The handler body stays as it is: only an accepted action 1 closes the dialog, and the action 0 events the dialog posts itself are ignored. If that registration breaks, the dialog probably never dismisses after a successful send, so the main-thread mode has to stay too.

For the coin bitmap, the dialog currently asks `ZalvonorDrawables.coinIcon` for the resource id. `CoinHintFormatter` does the same thing and is moving to `R.drawable.coin_icon`, so I'll point both at the resource directly and drop the indirection. I still need to check that `R` resolves in this file's package, or import it explicitly, and that `coin_icon` exists in this module's resources. The canvas code keeps the same bounds and the null-safe `drawable?.apply` block, so a missing drawable still leaves the bitmap blank rather than crashing.

The remaining imports move to `app.image2.ImageLoader`, `app.router.config.Router` and `app.common3.ToastUtils`, which match the sibling files. The call sites should compile unchanged as long as those classes expose the same methods; that still needs a look. A test should post a `ZalvonorDialogSendCpEvent` with action 1 and check that the dialog dismisses. A second case should post action 0 and check that it stays open. A render check that the coin span still appears in the label would cover the drawable swap.